The AerConsig client leaks resources. The stream opened to read aerconsig.properties is never closed. Every HTTP POST to the AerConsig service also leaves its connection held, whether the call succeeds, returns a non-200 status, or throws. Under steady use this can exhaust the HttpClient connection pool and leave file handles open. Both resources should be released on every path without changing what callers receive: the parsed response, or the same exceptions as today.

Right now the properties loader gets an InputStream from the class loader, passes it to props.load, and never closes it. getResourceAsStream can return null, and props.load would then throw, so construction fails in that case. I'll wrap the load in try/finally and close the stream only when it isn't null, so a missing resource fails the same way it does today. I'm leaving it as try/finally with a null check instead of try-with-resources, because the project's Java level probably needs checking first and the code style here is older.

In the request method, httpClient.executeMethod(post) is followed by reading the body and either parsing it or throwing an IOException for any status other than HttpStatus.SC_OK. post.releaseConnection() is never called on any path. With commons-httpclient 3, the connection stays bound to the method until it is released, so a pooled manager probably runs out of connections. I'll wrap everything from executeMethod onward in try/finally and call releaseConnection in the finally. The body is fully read into rawResposta and parsed from a ByteArrayInputStream before the return, so releasing afterward doesn't cut off parsing. The release also runs when executeMethod itself throws, which is fine to call. A test should confirm that releaseConnection runs after a 200 response, after a non-200 IOException, and after a parse failure. It should also check that the properties stream is closed.